Skin backgrounds on buttons and list items across the app's data-binding classes are applied through a separate BindingAdapters2 helper, while other binding logic lives in BindingAdapters. We want a single binding-adapter class to own bindSkinBackground so there is one place to maintain and no duplicate helper.

Right now this binding class for the member card renewal success screen imports app.support.BindingAdapters2 and, when the skin dirty bits (0x300) are set, calls BindingAdapters2.bindSkinBackground on backTv and okTv with the skin's next-button selector module. The same call appears in many other binding implementations: login, settings, register, goods list, coupon and point list items, and more. Some use the fully qualified name, others import it. One of them, the buy-level binding, already imports both BindingAdapters and BindingAdapters2. Having two adapter classes for the same concern is the problem; bindSkinBackground belongs with the rest of the adapters.

I'll point every caller at BindingAdapters.bindSkinBackground, with the same views and module arguments and under the same dirty-flag conditions, so the behaviour shouldn't change. The null-skin path, where a null module is passed, should still be handled the way it is now. Before doing this I need to confirm that BindingAdapters really provides a bindSkinBackground with a compatible signature, and I need to search for any remaining references to BindingAdapters2 so nothing is left dangling. Where a file ends up importing BindingAdapters twice, the stale import has to go. A test should check that a button's background reflects the skin module after binding, including when skin is null.